In PlantSaleHolder, the validation of the total price range and the building area range uses lambda parameters named price1 and price2. These names are misleading for the area check and do not say which value is the lower bound and which is the upper bound. The names should be clear so the range checks read correctly, with no change in behaviour.

Today each check parses the lower field to a Double and falls back to 0.0 when it is empty or invalid. It parses the upper field the same way, falling back to Double.MAX_VALUE, and throws an IllegalStateException when the first value is greater than the second. For the building-area pair, etAS and etAL, the parameters are also called price1 and price2, the same names as in the price check on etPS and etPL. A reader cannot tell which value is the bound that must stay smaller. Renaming them to lower and upper in both blocks states that order directly.

This is a rename only, so the fallbacks, the strict greater-than comparison and the error messages all stay as they are. Equal bounds still pass. I am tidying related names elsewhere in the same pass, such as the vague show1/show2/show3 parameters in AreaHolder and rv2 in DropTwoMenu. Existing validation tests should still pass unchanged, which pins down that behaviour is preserved.